The help row on the settings screen (the life preserver's) does nothing when tapped. It should open the help site in the browser, as the tree's HelpLinkAction kind 1 does. Otherwise users have no way to reach help from settings.

Today `SettingsScreenContent` passes the shared no-op `none` for `onAboutClick`. The KDoc says the help row does nothing because its screen is not in the build yet. The scaffold's callback names do not match the rows: language goes to subscription, region to notifications, logout to legal. The help row sits behind the `onAboutClick` slot, not `onHelpClick`, so that slot is the one I wire. Help is an external site, not a destination, so `navigator.navigate` does not fit. Instead I read `LocalContext.current` in the composable and call the existing `openInBrowser` extension with a parsed `Uri`. That needs the `Uri` and `LocalContext` imports, and the KDoc needs updating. What `openInBrowser` does when no browser is installed still needs a look.

The test should click the row's visible label, "Change location", which is unclear for a help row but is the text the scaffold shows for that slot. It should then assert that the next started activity carries the help-site address as its data and has `CATEGORY_BROWSABLE`.